The generated entity classes keep their attribute state in fields with opaque names such as a1, a0, d0$ and i0$. The binary_value of a binary representation item lives in a1, and its dictionary attribute lives in a1$. The same opaque names show up in every subclass's setAll and getAll. That makes the hand-maintained partial-index logic hard to read and easy to get wrong. The fields and attribute constants should carry names that say which EXPRESS attribute they hold. Behaviour must stay exactly the same, including which entityValues partial each value is read from and written to.

CBinary_representation_item stores binary_value in a protected Binary field called a1. Its explicit-attribute descriptor is a protected static a1$. The test, get, set and unset accessors go through test_binary, get_binary, set_binary and unset_binary on that field. attributeBinary_value returns a1$. setAll reads the binary from partial 0 and the name from partial 1, and getAll writes them back the same way. Nothing is wrong at runtime. The trouble is that subclasses touch a1 directly: the bytes, picture, predefined picture and externally defined picture items all do, each with its own name partial (2, 3 or 4). With a1 sitting next to representationItemName, it is hard to check that the indexes line up.

I am renaming a1 to binaryValue and a1$ to binaryValueAttribute. The protected visibility stays, because subclasses depend on the field. I could add protected getters instead, but the subclasses already reach the field directly, and setAll has to assign it without the set_binary path. So a pure rename is the smallest change. It keeps every partial index and every helper call as it is. I am also updating the class javadoc so the attribute note names binaryValue.

Since these are protected members, every subclass referencing a1 or a1$ has to change at the same time or compilation breaks. That covers CBytes_representation_item's getNo_of_bytes null check and length computation, and the four setAll/getAll overrides. The same cleanup applies to d0$, i0$ and a0 in the related classes. Other generated classes may use these names too and still need a look. A test should round-trip binary_value through setBinary_value and getBinary_value, and through setAll/getAll with the expected partials. It should also confirm that an unset value still makes no_of_bytes indeterminate, and that attributeBinary_value still returns the same descriptor.